This file's imports point at packages where the classes no longer live, so it fails to compile. AccountManager, AccountEntity, LinkOpener, NetworkUtils, RegionHelper, UpgradeCheckListener and several others have moved. The imports should resolve to the current locations so the module builds again alongside the other files being repointed.

The file imports AccountEntity and AccountManager from an account package, AppInfoProvider from appinfo, LinkOpener and SwitchManagerProvider from common, AccountLoginListener from login, RouterHelper from navigation, NetworkUtils from network, RegionHelper from region and UpgradeCheckListener from upgradecallback. Those classes now sit in sb, app.account2, net.ellazo, utils, peldavan, com.heytap.cloud, helper, com.heytap.cloud.commonbase.utils, app.environment and upgradelistener. The same consolidation is going through the other callers, for example AccountManager to app.account2 and NetworkUtils to com.heytap.cloud.commonbase.utils. I only change import paths and leave the code that uses them alone, which keeps the behaviour unchanged.

Some imports stay as they are: appcontext, executor, logging, network.UrlParams, offlineconfig, router, settings, upgradecheck and weblink. These probably match where those classes live now, but I still need to confirm each one. Note that UrlParams stays in network even though NetworkUtils leaves it. No unit test is needed for this. Compiling the module, and checking that the same simple names resolve to one class each everywhere, is the real check.